Floating notes ignore the size picked on the stick screen. A user who chooses the small stick still gets notes at the default medium width, because the note size comes from a separate preference that nothing seems to set. Docked notes should match the chosen stick size.

Right now getNoteSize reads its own preference under "note_size", defaulting to 0, which means medium. The stick screen writes a stick size instead, so a note's width never follows what the user picked there. The two settings use opposite codes: the stick size is 0 big, 1 medium, 2 small, while the note size is 1 small, 2 big, anything else medium. Rather than writing a second preference whenever the stick changes, and risking the two drifting apart, I'll derive the note size from getStickSize. Stick 0 maps to note 2, stick 2 maps to note 1, and everything else maps to 0, so a medium stick or any unexpected value still gives medium.

The old key has no other use here, so I'll drop its constant. I'll also note the reversed codes in the doc comment. Callers of getNoteSize keep the same contract. Any other code that still writes "note_size" needs a look. A test should select the small stick on the stick settings screen, show a docked floating note, and check that its attach view's width equals the note_width_small dimension.